The login flow still depends on a separate login repository type in the auth module, while other view models already work with a user repository. Two repository types now cover the same job. The forgot-password view model's injector and factory are still wired to the old login repository, so they cannot receive the one shared user repository the rest of the app is moving to. Forgot-password injection should accept and assign that shared user repository everywhere the login repository was used. Until then, the codebase keeps two parallel types that can drift apart.

Right now LoginViewModel_MembersInjector, which injects a ForgotPasswordViewModel, holds two providers typed to LoginRepository from app.modules.auth.repository. Both the constructor and create() take them in a fixed order. The first provider goes to LoginBaseViewModelMembersInjector and the second is used by injectLoginRepository, which assigns instance.loginRepository directly. Every one of these spots names LoginRepository. Once the login repository is folded into the shared UserRepository in app.inject.login, this class no longer lines up with the types the graph provides.

I am retyping the two provider fields, both create() and constructor parameter pairs, and the injectLoginRepository argument to UserRepository, and swapping the import. I am keeping the identifiers loginRepositoryProvider, loginRepositoryProvider2 and the method name injectLoginRepository. Renaming them would spread into every caller of create() and into the sibling injectors, such as the home and user-settings ones, which make the same type swap while keeping their names. A thin adapter that wraps UserRepository as a LoginRepository would keep both types alive, and getting rid of that duplication is the point of this work. The doc comments still say "LoginRepository providers". I can leave that for now, though it reads a little stale.

The ordering hazard does not change. The two providers shared one type before and they still do, so swapping them in create() or the constructor still compiles, and the comments warning about this still hold. Other pieces have to move in step. ForgotPasswordViewModel.loginRepository needs to become a UserRepository and stay visible to this package. LoginBaseViewModelMembersInjector has to accept a UserRepository provider. ForgotPasswordViewModelFactory gets the same retyping. I still need to check that whatever binds the old LoginRepository in the module graph now binds UserRepository, and that no remaining code imports the old auth-module class.

A test should build the injector through create() with two distinct UserRepository providers and call injectMembers on a ForgotPasswordViewModel. It should then assert that loginRepository holds the instance from the second provider, so a swapped argument order gets caught. A direct call to injectLoginRepository should confirm the field is assigned the given UserRepository.